The view binding classes for the profile screens, and at least one in mynews, refer to resources through imports of R$id and R$layout instead of the module's own R class. Against the usual generated R, with its nested id and layout classes, those imports probably do not resolve, so the classes will not build and read unlike the rest of the code. Each binding should reference its layout and view IDs through its module's R class. Inflate and bind behaviour must stay the same.

In this binding, inflate loads the profile_fragment layout detached from parent and attaches it only when attachToParent is true. bind then looks up full_screen_error, profile_items_list, profile_loading and toolbar in turn. Each ID is stored in id before the lookup, so a break out of the missingId block reports the first view that is missing. Every one of these references goes through R$id or R$layout from de.caldetix.yana.profile.ui. That form is unclear to me. The generated R class exposes id and layout as nested classes, and I would expect source to reach them through R, not through top-level classes with a dollar in the name. As written, the imports probably fail against the real R.

The fix is to import de.caldetix.yana.profile.ui.R and write R.layout.profile_fragment and R.id for each lookup. I could write fully qualified names or import the nested classes one by one. A single R import matches ordinary Android code and keeps each line short. The control flow, the casts and the missingId pattern do not change. Only the imports and the constant references change.

The same problem shows up in the other profile bindings: EditionFragmentBinding, ProfileHeaderItemBinding, ItemSubCategoryBinding, BlockedItemBinding and LocalnewsProfileItemBinding. ItemDeepDiveBinding needs the same fix, but it must import the mynews R, de.caldetix.yana.mynews.ui.R, not the profile one. I should search for any remaining R$ references in the project. A test should inflate each binding and check that its fields are non-null. It should also bind a root with one view missing and check that the exception names the first missing ID.